Each test class sets up its own Robolectric runner and reaches the shared helpers through static calls. Nothing stops the activities a test starts, and nothing resets shared state between tests. The app's tests, StartTest among them, should share one common base so new screen tests stay short and independent.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class) and calls AppTestSupport.idleFor and AppTestSupport.waitFor as statics on a final, non-instantiable helper. StartApp repeats the same runner setup. The new map and main-screen tests need more than static helpers. They need a database opened before each test, saved settings, a recorded WebView, and activity controllers that are paused and stopped afterwards. That per-test state belongs in an instance with @Before and @After, so I am turning AppTestSupport into an abstract base class that carries the runner and the WebView shadow config.

For StartTest, the change is mostly mechanical. It extends the base, drops its own runner annotation and the now-unused imports, and calls idleFor and waitFor without the class prefix. I still need to confirm that those two remain accessible to subclasses. The test logic itself does not change: no time label before 3000 ms of idling, then a visible action bar and a ticking date string that round-trips through the format. The test should still pass exactly as before, now inside the base's setup and teardown.